The calls to UserAction in FooterUserAction for the like and share buttons use parameter names that no longer match UserAction's signature, so the footer fails to compile. Update these calls so the footer builds again and the like and share actions keep working.

Inside FooterUserAction, the like button and the share button each call UserAction. They pass the icon, a string ("like" or "Send"), the candidateViewModel, the video and the dataStoreViewModel. The string and the video are passed by name, as iconDesc and userVideoBean. UserAction's parameters have probably been renamed in another file to action1 and video. If so, these named arguments no longer resolve and the footer won't build. I'd rather fix the call sites than add aliases or overloads to UserAction, because the string seems to act as an action key more than an icon description. I still need to check that inside UserAction.

The values stay the same: "like" and "Send" are passed exactly as before, and video is passed as video. The fix is only renaming the named arguments. dataStoreViewModel is still passed positionally after the named arguments, which Kotlin allows only if it is in its matching position. I should confirm it is still the fifth parameter in the new UserAction signature. Other callers of UserAction probably need the same renames. A useful test would check that tapping each footer action updates likeCounter or shareCounter respectively.